The gradient background modifier still calls helpers and types under short, unclear names (`ra0.u_2`, `w2.n_2`, `y2.f_2`, `F3`, `K2` and similar). Nobody can tell what a call does without tracing it, and the file does not line up with the public Compose and Kotlin APIs the rest of the app is moving to. I want the modifier written against the real library names: `DrawScope`, `drawBehind`, `then`, `coerceAtLeast`, linear gradients and rectangle drawing. The drawn gradient must stay exactly the same, including how the angle maps to start and end points and how those points are clamped to the drawing size.

The drawer runs on every draw. It converts `angleDegrees` to radians and takes the cosine and sine. Its radius is half the hypotenuse of the scope's width and height. It adds `(cos·radius, sin·radius)` to the scope's center to get an offset. The end point's x is that offset's x, clamped to at least zero and at most the width. The end point's y is the height minus the offset's y, with the offset's y clamped the same way against the height. The start point is `(width, height)` minus the end point. It then fills the whole scope size with a linear gradient between those points. All of that math stays as it is. What changes is how it reaches the library: size through `scope.d()`, center through `scope.D()`, width and height through `n_2.t` and `n_2.m`, offset construction and arithmetic through `w2.g_2` and `w2.f_2`, clamping through `u_2.t`, and drawing through `K2`. None of those names say what they do.

I can't just write `scope.getSize().getWidth()` in Java. `Size` and `Offset` are value classes packed into a `long`, so their members and the functions that take them have JVM names Java cannot call cleanly. I'll route every value-class access through small Kotlin forwarding files with fixed `@JvmName`s. A new `GeometryBridge` covers `getWidth`, `getHeight`, `getX`, `getY`, `plus`, `minus` and `Offset`. `GraphicsBridge` gains `getSize`, `getCenter`, `drawRect` and a `linearGradient` overload that takes `Brush.Companion`. Plain APIs with stable Java names are called directly: `RangesKt.coerceAtLeast`, `DrawModifierKt.drawBehind` and `Modifier.then`. The alternative is to keep calling the existing short-named helpers and only add comments, but that leaves the file tied to names nobody can read. The other option is to rewrite the modifier in Kotlin, which is a larger change than this rename.

The delicate part is the default-argument masks. The existing draw call passes mask 122 with placeholder arguments. The gradient call passes mask 8. My bridge `drawRect` has to treat those bits as the Kotlin defaults would. 122 sets bits 2, 8, 16, 32 and 64, so topLeft defaults to zero, alpha to 1, style to `Fill`, color filter to none and blend mode to the default. Bit 4 is clear, so the explicit `getSize(scope)` is used as the rect size. For the gradient, bit 8 means tile mode falls back to `Clamp`, and the passed 0 is ignored. If I misread a bit, the rectangle or tiling changes in ways that are easy to miss by eye.

I also update the cast in `invoke` and the parameter type of `draw` to `DrawScope`. I reword the comments that mention `scope.d()` so they say "scope size". The clamping keeps its exact shape. `coerceAtLeast(…, 0)` followed by `Math.min` with the width or height keeps an offset that leaves the rectangle on the edge rather than beyond it. This matters for angles whose offset lands outside the bounds.

The same conversion runs through other files. `CursorUtilsKt` moves to `TextLayoutResult` and `getMultiParagraph()`, and returns `Offset.Unspecified` through the geometry bridge. `ComposableMethod` uses `RangesKt.until` and `nextInt`. `IconButtonsKt` uses `clickable$default` and `painterResource`. The bridge files need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so they can reach packed values and the `Size(long)` and `Offset(long)` constructors. `colorBox` now returns `Any`; its Java callers probably need a look.

A test should pin the geometry. For a 300×400 scope at 90 degrees, the radius is 250. The offset is `(150, 200) + (0, 250) = (150, 450)`. The end point comes out at `(150, 0)` and the start point at `(150, 400)`. The test should assert those points, that the rectangle covers the full size from the origin with alpha 1 and `Fill`, and that the tile mode is `Clamp`. It should also cover an angle whose offset goes negative, to check the lower clamp.